Formatting receipt amounts throws a ClassCastException unless the formatter's currency format provider is an AppLocaleProvider. Any provider that can supply a supported locale should be accepted, so receipts render amounts correctly whatever provider is injected.

Right now formatAmount and formatAmountWithDecimals both cast currencyFormatProvider to AppLocaleProvider before calling getSupportedLocale, and a comment admits the cast throws ClassCastException for any other provider. The same cast appears in ReceiptComponentFactory, where it reaches into the formatter's currencyFormatProvider to build a redeemable amount with CurrencyAmount.A04. The cast is the whole problem. The field's declared type probably already offers getSupportedLocale, or should, so the call can go straight through the field with no downcast.

I'd rather drop the cast than add an instanceof check with a fallback locale. A fallback would hide a wiring mistake behind a wrong locale. The field's type needs a look to confirm getSupportedLocale is declared there. The factory call site must lose its cast too. A test should inject a provider that is not an AppLocaleProvider and check that both format methods and the redeemable-amount path use its locale and no longer throw.